The tutorial button listener still reads the current tutorial's name and index through `name()` and `index()`. The tutorial model's accessors are being renamed across the app, so this listener has to use the new accessors to stay in line and keep compiling.

Today, when the tutorial's progress item is finished, the listener clears `progressState` and opens the tutorial-completed dialog, passing the name it gets from `viewModel.currentTutorial.name()`. In the other branch it calls `emitReset()` and reads `name()` and `index()` to pass to the `EventLogger` taken from `viewModel.analytics`. The tutorial type's accessors are becoming `getName()` and `getIndex()`. `TutorialDialogFragment.onCancel` gets the same rename, and other bindings are picking up renamed members in the same sweep. I switch these three call sites to the getter names and change nothing else. I keep the values, the completion check, the `pendingIndex` branch and the logging the same.

I don't add old-name aliases on the tutorial type. A pure rename keeps the API to one set of names. I still need to search the project for any remaining `name()` or `index()` calls on the current tutorial. A test should confirm that the completed dialog and the analytics event still get the same name and index as before.